Many copies of a UriUtils helper sit in different packages, and they name the same uri-to-path lookup in different ways (getFilePath, getPathFromUri, getRealPath). Callers such as the collage bitmap loader should use one shared helper, so path resolution behaves the same everywhere and is kept in one place.

Today LoadCollageBitmapsTask imports qa.UriUtils and calls getFilePath to turn each collage media uri into a file path. Only then does it decode bounds with BitmapFactory. Other callers import their own UriUtils from uri, utils, media, fileutils and other packages, and several call differently named methods for the same job. I am consolidating all of these into a single util.UriUtils object with getPath. For a file scheme it returns uri.path. For a content scheme it reads the MediaStore DATA column. It returns null otherwise. So here I only switch the import and the call. The null case is still handled by the existing let, so a missing path still skips decoding.

The shared helper also needs the cache-copy behaviour that CartoonFlow uses. All remaining callers must move to util in the same change. The old per-package copies probably become unused and need a look before they are removed. Tests should pin down getPath: a file uri, a content uri with and without a DATA column, and an unknown scheme returning null.